Clicking a link or form-field annotation in the PDF viewer does nothing today: the press never reaches the annotation's handler, so its action is never run. Clicking a page or an empty spot also leaves the viewer's selection unchanged, so the popup menu does not work on what was clicked. Clicking an annotation should activate it, and clicking a page or the document should make it the current selection.

Right now `onMouseDown` in `AnnotationToolSession` works out the target and calls `mousePressed`. That only sets the active element, or clears it when the target is not a `PDAnnotation`. The event is not consumed. So when the press lands on an annotation, other listeners probably take it, and the annotation handler never gets the focus or the later release. The handler's release is where the base handler will now run the annotation's /A action. A page or document target is dropped, so the viewer's selection stays stale and the popup menu acts on the wrong object.

In `onMouseDown` I will consume the event only when the target is an annotation, so page clicks keep their normal handling. In `mousePressed`, a non-null target that is not an annotation becomes the viewer selection through a `SingleObjectSelection`. A null target leaves the selection alone and does not clear it. Tests should check that a press on an annotation consumes the event and later runs its action. A press on a page should select that page without consuming the event, and a press on empty space should keep the previous selection.